When a day has no matches, the app shows "No matches today". If the user comes back to the app later, after matches have started, it keeps showing that message and hides the match list, even though the newly fetched data has matches. The list should appear and the no-data message should go away once matches exist.

In TodayFragment, when fetched data is empty, the else branch hides lout_main and shows loutNoData. When data is present, the code builds a TodayAdapter and attaches it to today_recyclerview, but it never changes either view's visibility. The state set by an earlier empty load therefore stays after a later refresh that returns matches. I plan to make the data branch show lout_main and hide loutNoData, the reverse of the empty branch. That way each branch sets both views itself, and the result does not depend on what ran before. Resetting visibility elsewhere, such as at the start of a fetch, would work too, but pairing it with the branch that fills the adapter is the most direct fix.

The test should reproduce the real sequence. It first loads nomatch.json and checks that "No matches today" appears and the main layout is hidden. It then swaps in live.json and drives the same activity through pause and resume. Finally it expects the match text to appear and loutNoData to be hidden. A plain launch() helper would not give me that lifecycle control, so I'll use a Robolectric ActivityController. This relies on resume actually triggering a refetch, which I should confirm.